The recommended-item data source types its results as a Resource of nullable AssoData. That nullable inner type disagrees with how the rest of the data layer is being typed. It should emit a Resource of non-null AssoData, so callers see one consistent result type and compile without extra nullable handling.

Today fetchAssoItems is an extension on ProducerScope<Resource<AssoData?>>, and the public request function returns Flow<Resource<AssoData?>>. RecomItemCallback is being moved to a ProducerScope<Resource<AssoData>> channel. So both the extension receiver and the returned flow type have to change with it, or the callback can no longer be handed this producer. I keep the callback's own response type, GetCommonData<AssoData?>, as it is, and only tighten the element type of the flow.

The RecomItemRequester declaration probably carries the same signature and still needs a look. So do the repositories and view models that collect this flow. I also bring in BaseRequest under the alias SiteParam, the same way ProdDetailDataSource does.

One edge case matters. The callback's comment says a missing response or missing data still arrives as Success(null). The tighter type therefore doesn't remove null handling; the null simply sits in Resource's data rather than in the type argument. A test should pin down that a null response still yields a single Success emission with null data. It should also check that the flow stays open until the collector cancels.